The hand-kept view-binding classes (DebugBinding, ResetPasswordBinding, ActivityDetailBinding, HistoryBinding, AdvanceEducationBinding and others) look up their child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead. That way they behave like generated bindings and no longer depend on our own utility class.

Right now each binding's bind method walks a labeled missingId block. It calls ViewFinder.findChild(rootView, id) for each id in a fixed order: in DebugBinding that is appbar, buttonClearToken, toolbar. It breaks out on the first null so the missing id can be reported, and the root is cast to CoordinatorLayout. The only project-specific import besides R is ViewFinder, imported from views. I want the bindings to use androidx.viewbinding.ViewBindings.findChildViewById, the same generic, typed lookup that generated code uses. That keeps these classes interchangeable with generated ones and lets the helper probably be retired later.

I'm swapping the call one for one and leaving the lookup order, the null checks, the break targets and the root cast as they are. That way the reported missing id stays the same. I need to import ViewBindings and drop the ViewFinder import in every binding. Other callers of ViewFinder still need a look before it is deleted. The viewbinding dependency must be on the module classpath, so the build config probably needs checking. A test should bind a layout that lacks, say, buttonClearToken and assert that the error names that id, plus a full-layout bind that returns non-null fields.